The generated provider factories wrap the repositories they return in Preconditions.e, and nobody can tell from that name what the check does or what it reports when a provider returns null. We want these provider methods to use the clearly named null check meant for values from @Provides methods. That makes the intent readable and the failure message accurate.

Right now provideDashboardRepository passes the result of createReadRepository through Preconditions.e. The other repository factories in the project do the same, each wrapping the call that creates its repository. Judging by the comments in sibling factories ("a null repository from the client factory is rejected here"), e is a null check on the provided value. Its name hides that, so readers cannot see what it checks. I'll switch each call site to Preconditions.checkNotNullFromProvides, which states the intent and is probably the variant whose error message points to the @Provides method. I still need to check that this method exists in the Preconditions version on the classpath.

The argument list and its order stay exactly as they are. The three String parameters share a type, so a reordering would still compile, and I must not touch them. I'll update every factory that calls e, including ones not listed here. Comments that still name Preconditions.e, such as the one in UniversesRepositoryFactory, need a look. A test should confirm that a null from createReadRepository still throws and that non-null repositories pass through unchanged.